When a coach's head-picture upload on the personal settings screen fails or is cancelled, the screen writes back the image URL it captured when that upload began. Any head image set on the screen in the meantime, for example by a later upload, is silently overwritten with a stale one. A failed or cancelled upload should leave the screen's settings exactly as they are. It should still show the error message on failure.

Right now `requestUpdateHeadPic` captures `oldUrl` from `mRequestBody` before starting. It then hands the io thread a Gson round-trip copy of the body, so the screen's own `mRequestBody` is only ever touched when `_onCompleted` takes the new URL over. Despite that, `_onError` and the overridden `progressCancel` both call `recoverHead`, which sets `mRequestBody`'s head image back to `oldUrl`. The restore has nothing to undo, since the failed upload never wrote to the screen's body. What it can do is clobber a value the main thread changed while the upload was running. Two overlapping uploads are the probable case: the second succeeds, then the first fails or is cancelled and puts back the oldest URL.

So I'll drop `oldUrl`, `recoverHead` and the `progressCancel` override rather than try to make the restore conditional. The copy already isolates the failed path, so conditional logic would only guard against a problem the design doesn't have. `_onError` keeps `super._onError` and the snackbar. I'll reword the comment so it says only `_onCompleted` updates the screen's body.

A test should start an upload, change the body's head image, then fail or cancel the first upload and check that the newer value survives. It should also confirm that a successful upload still sets the new URL.